Exporting a token when none is present fails with an unhelpful null-pointer crash instead of a clear "Token not found" error. Separately, pruning stored tokens down to the current one leaves other tokens behind whenever they share either the uid or the organization. Both should behave correctly.

In exportToken, getToken() can return null, and the next thing the method does is call tokenRef.uid(), so a missing token surfaces as a NullPointerException rather than a SafetokenException. I'll check for null right after getToken() and throw SafetokenException with the message "Token not found". That way callers that already handle SafetokenException get a meaningful failure. I'm not changing getToken() itself, because other callers may rely on it returning null.

The pruning loop goes over every organization and every uid subdirectory and calls store.removeToken for each entry that isn't the current token. Its condition requires both the uid and the organization to differ, so an entry from the same organization with a different uid survives, and so does one with the same uid in another organization. The correct test is that the entry differs in either part, which means || instead of &&. A test should seed tokens that share only the uid or only the organization, and assert that only the exact pair remains. Another test should assert that exporting with no token throws SafetokenException.